When a classroom push notification opens a class, the app stores the wrong class id (the push's own ID) and fills the test-enabled setting with the class name. The class page then loads the wrong class and shows the wrong test tab. The push's class and settings should be stored correctly.

In this branch of GcmMessageHandler, the handler copies the push extras into noteIntent and also into SharedPreferenceUtil before saving. Two of the stored values come from the wrong extras. "class_id" is read from "ID", which in the discussion push the tests send is "2" while "class_id" is "1". So ID is probably the notification's or topic's own id, not the class id. "test111" gets "class_name", a display string, where the sibling flags "discussion111" and "material111" come from "is_discussion" and "is_store". The fix is to read "class_id" and "is_test" instead. The other keys already look right, and "is_default" keeps reading "is_test".

A test should deliver a real push through the receiver and the handler, open the notification, and check that the stored class_id matches the push's class_id and that test111 holds the is_test value. The other callers that read these preferences still need a look to confirm they expect these meanings.